The Firebase messaging service injects the wrong dependency to register push tokens. It asks Koin for `BloomreachTracker`, so new FCM tokens may never reach the component meant to send them to the backend. The service should obtain the token-sending component instead, so push registration keeps working.

`IxlatiaMessagingService` pulls `pushTokenRegistrar` lazily from Koin as a `BloomreachTracker`. The field name says its job is registering push tokens, and the type it should have is `DorsalinTokenSender`. With the tracker as the type, the service is tied to an analytics component for a job that belongs to the token sender. The lookup may also fail if the tracker isn't bound in the module the service resolves from. The fix is to change the import and the injected type. I keep the field name so its call sites in the service stay readable. This matches other small type corrections I'm making in related injection sites.

I still need to check that every call the service makes on `pushTokenRegistrar`, probably in `onNewToken`, exists with the same signature on `DorsalinTokenSender`. I also need to confirm that a Koin definition for `DorsalinTokenSender` is registered. A test should resolve the service's dependencies from the Koin graph and check that a new token reaches the sender.